The loaders in app.loader are compiled against the com.bumptech.glide loading API. They use Options, ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader and GlideUrl. The project is moving off that dependency onto its own loading, load-options, fetch, media-store and signature packages. UriLoader, and the loaders next to it, need to build and register against the new types without changing behaviour. A Uri should still be forwarded as a string URL, with width, height and options passed through unchanged, to whatever the registry supplies for URL-to-InputStream loading.

Today UriLoader implements ModelLoader from the Glide model package. Its buildLoadData casts the model to Uri and calls buildUrlLoadData, which wraps uri.toString() in a GlideUrl and hands it to the delegate urlLoader with width, height and Options untouched. Its nested Factory implements ModelLoaderFactory. That Factory's build asks the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader, so timeout and caching come from that delegate. None of this logic needs to change. The problem is only that the loading types it names belong to the library we are dropping.

I am doing a straight type substitution rather than restructuring. Options becomes LoadOptions, ModelLoaderFactory becomes LoaderFactory, MultiModelLoaderFactory becomes LoaderRegistry, GlideUrl becomes RemoteUrl, and ModelLoader now comes from the loading package. Keeping the method shapes identical means buildLoadData and Factory.build still override the new interfaces one for one. It also keeps the delegation chain intact. The registry lookup must use RemoteUrl.class with InputStream.class. If it still asked for GlideUrl, it would no longer find the TimeoutUrlLoader that now handles RemoteUrl. I'll update the comment in Factory.build so it names RemoteUrl. The multiFactory parameter name can stay as it is.

UrlLoader, TimeoutUrlLoader and ContentUriLoader need the same swap so the whole chain agrees on one URL model and one options type. I also need to check registration code elsewhere that installs these factories. A test should confirm that UriLoader, built through a registry, forwards a RemoteUrl whose string equals the Uri's toString(). It should also confirm that the width, height and LoadOptions instance reach the delegate unchanged.